The posts list adapter calls unclear or missing methods: one on the view holder to get its position, and one on the other-user channel screen when a post is refreshed, reposted or commented on. As a result the adapter does not build cleanly against the RecyclerView API and the channel screen. Interacting with a post on another user's channel should hide that screen's sync banner. Refresh should report the correct list position of the tapped post.

Right now, onRefreshClicked, onRepostClicked and the comment click listener all check whether the context is an OtherUsersChannel and, if so, call onPostInteraction() on it. Refresh then passes postViewHolder.j() to refreshListener.onRefresh. Neither name says what it does. j() is meant to be the holder's position, so I am replacing it with the standard getAdapterPosition(). The other adapter touched alongside this one gets the same treatment, using notifyItemChanged, itemView, onCreateViewHolder, getItemCount and onBindViewHolder. On the activity side, what the call really does is hide the sync layout, so I am calling hideSyncLayout() at all three places. I still need to confirm that OtherUsersChannel exposes that method, and that nothing else calls the old name.

getAdapterPosition() can return NO_POSITION when the holder is mid-layout or detached. The onRefresh call already sits inside a try/catch, so a failure there is printed rather than crashing. Even so, it is probably worth checking what the listener does with -1. onRepostClicked already takes an int position and keeps it as it is. A test should check three things. Tapping refresh on a post passes the holder's current adapter position, both when a view is given and in the root-view fallback. The sync layout is hidden for refresh, repost and comment on OtherUsersChannel. No activity call happens for other hosting contexts.